The push-token update on the main screen does not fit with the other main-screen actions. It cannot be passed to the view model's coroutine launching the way the favorite and follow toggles are meant to be. It also logs through an unclear logger instead of Timber, and it reads a repository that `MainViewModel` keeps private. It should run like its sibling actions and keep its save-only-on-success behaviour.

Today `UpdatePushToken` exposes a plain `suspend operator fun invoke()`. It wraps `PushTokenUpdate(viewModel.pushTokenRepository, pushToken, null)` in `apiCall`, passes that to the free-standing `unwrapData`, and only on data edits the default preferences with `SavePushToken` and logs through `a_2.a.a`. The trailing null argument and the oddly named logger make it hard to read. The action also reads `pushTokenRepository`, which is private on `MainViewModel`, so the view model has to open that field up as well. I am giving `ToggleFavoriteEvent` and `ToggleFollowParticipant` the same treatment.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, so the view model can probably hand it straight to `viewModelScope.launch`. I'll switch to the receiver forms `unwrapData()` and `PreferenceStore.defaultPreferences.editPreferences(operation = …)`, and log with `Timber.d`. `PushTokenUpdate` should be called without the null argument, so I still need to check that its constructor matches. The ordering stays as it is: the preference write sits inside the `also` on unwrapped data. A test should pin down that an accepted token gets stored and that a failed call leaves the previously stored token untouched.